In L2CapSocket, two small helpers store a result in a local variable only to return it on the next line. The int-decoding helper and getBluetoothProxy both do this. The extra variables add noise for readers and trigger static-analysis warnings. Return the values directly, with behavior left exactly as it is.

The int-decoding helper switches the ByteBuffer to ByteOrder.nativeOrder(), calls getInt() into a local named value, then returns value. getBluetoothProxy calls Reflection.invokeMethod on BluetoothAdapter.getDefaultAdapter() for "getBluetoothService" with an empty parameter-type array. It casts the result to IBluetooth, assigns it to bluetoothProxy, and returns that. Neither local is logged, checked for null, or reused. Each one is just an extra name for the same expression, which is the "unnecessary local before return" pattern linters flag.

I'll return the expressions directly and leave the existing comments alone. The one about native byte order matters: the order must still be set before getInt(). The reflection call, its arguments and the cast stay the same, so a null or failing lookup behaves as before. No other code depends on these locals, and no callers change. If anything, a test could confirm a known native-order byte sequence still decodes to the same int.